The main screen's tutorial card adapter still uses the old tutorial card singletons from the `tutorial` package and older field names on its target holder. The rest of the main screen, including MainLogger's type codes and the tutorial click handling, is moving to the tutorial card model under the main tutorial package. Once that happens, the adapter no longer fits. It needs to work with that card model and still behave the same way: the same title for each of the four cards, the same impression action, the tutorialShown event with its type code, and the extra enabled-only impression that carries the card's display position.

Today `onStart` reads `target.viewModel`, `target.mainLogger` and `target.urecaLogger` directly. It fires the `Impression` action on `tutorialFeatureDelegate` in the view model's scope. It then sends `tutorialShown` through `bigData` with `MainLogger.getTypeCode(data)`. If the second logger is enabled, it also sends an impression whose position field is empty and whose `displayPosition` is `data.position` as text. `bind` maps the card to a title through an if/else chain that compares against `GameCurationTutorialCard.INSTANCE` and the other three singletons, and it throws `NoWhenBranchMatchedException` for anything else.

The need comes from the card model moving. `getTypeCode` now takes the model `TutorialCard` and matches `TutorialCard.MyGamesCard`, `ProfileCard`, `GameCurationCard` and `AddShortcutCard`. The click listener compares against the same nested objects. So the adapter has to import that type and match on those objects too, or it stops compiling. The target holder now hands out more general `viewModel`, `logger` and `eventLogger` fields. I cast them to `MainContentsViewModel`, `MainLogger` and `UrecaLogger2` where this adapter needs the concrete API. `bigData` on `MainLogger` is becoming public, which makes the direct `logger.bigData` read legal. On the second logger, the sender and timestamp are reached as `urecaLogSender` and `timestamp`.

For the titles I switch to a `when` over the card. The comparisons are against the nested card objects, with one branch per card, and the `NoWhenBranchMatchedException` fallback goes away. I could keep the if/else chain and the explicit throw. But `getTypeCode` in MainLogger is already a `when` over the four cards with no else branch. That suggests the card type is closed to these four, and the compiler then flags a missing card instead of failing at runtime. The comment about throwing before listeners are set no longer applies and goes too. If a fifth card is ever added, both this `when` and `getTypeCode` will need a branch.

The harder part is the position. The model card carries no position, so `data.position` has nothing to read. I take the row's own place instead: `dataPosition` from the `BindableViewHolder`, plus one, because the view model numbered the cards from 1. Two things need a look here. First, `dataPosition` may count rows of the whole mixed list rather than only the tutorial cards. If tutorial cards do not sit at the top, the number sent could differ from what the view model used to assign. Second, I should check what `dataPosition` holds when `onStart` runs, so that a not-yet-settled holder does not produce a wrong or negative index. I keep the comments on the position field and `displayPosition` in line with this.

Nothing else in the flow changes. The impression action still goes out first, `tutorialShown` is still sent whether or not the second logger is enabled, and the extra impression is still gated on `enabled`. `TutorialClickListener` is moving to the same card objects and to `MainFragmentDirections` in parallel, and any remaining users of the old `tutorial` singletons probably need the same move.

A test should check that each of the four cards gets its own title resource, and that `tutorialShown` carries type codes "1" to "4" for My Games, Profile, Game Curation and Add Shortcut. It should also check that a card bound at row index 1 reports `displayPosition` "2" with an empty position field. Finally, it should check that the extra impression is sent only when the logger is enabled, while `tutorialShown` and the `Impression` action happen either way.